The text-drawing calls in the canvas code, and the related calls in the engine and screen classes, pass anchors as bare numbers such as 17, 33, 36 and 40. Nobody reading them can tell where a label sits without recalling the MIDP bit values. One call site even needs a comment to explain that 33 means horizontally centred at the bottom. I want every one of these text anchors written in terms the reader recognises on sight. On-screen placement must stay exactly the same, so that softkey labels, outlined popup text, rankings and prompts land where they do today.

Right now every text call that takes an anchor gets a literal integer. This covers `drawText`, `graphics.drawString`, and the popup helper `drawOutlinedText`. The meaning of each number comes from the MIDP `Graphics` bit flags: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is top and horizontally centred, 33 is bottom and centred, 36 is bottom-left and 40 is bottom-right. The code works, but it reads as noise. The comment in `drawCenteredText` that says "Anchor 33 is HCENTER | BOTTOM" shows the problem: a reader has to decode it by hand.

I'll replace each literal with the matching OR of named constants. For example, `Graphics.BOTTOM | Graphics.LEFT` replaces 36 on the left softkey labels in the dialog code. `Graphics.BOTTOM | Graphics.RIGHT` replaces 40 on the right-hand labels at x 235 or 240. `Graphics.TOP | Graphics.HCENTER` replaces 17 on the outlined popup lines and the ranking title. `Graphics.BOTTOM | Graphics.HCENTER` replaces 33 on the centred prompts, such as the pause screen, the music prompt and the stage number. These expressions are compile-time constants with the same values. Behaviour can't change, and the generated code should come out the same.

I considered defining private constants in the canvas class with names like ANCHOR_BOTTOM_LEFT. The platform already provides well-known names, though, and spelling out the OR shows the two axes directly. A second set of names would just be another thing to look up. So I'll use `Graphics` fields directly everywhere.

Some cases need care. Several `drawString` calls pass 0, for the ranking columns, the left-aligned list items and the "free download" label. I'll leave those alone for now, since they aren't part of the numeric-flag confusion I'm clearing up. Not every trailing integer is a text anchor. `drawImageAt` in the engine also passes 33, but that's an image call with a different parameter list, and I won't touch it in this pass. The `fillRect` calls also end in numbers like 28 and 25, and those aren't anchors at all. Inside `drawOutlinedText`, the nine inner `drawText` calls hard-code 17. I'll convert those too, so the helper reads consistently with its callers.

The same literals show up outside the canvas. The engine draws its hint popups, tutorial banners, the skip prompt and the coin count with 36 and 17. The screen class draws damage numbers and map names with 17. I'll convert those in the same pass so the codebase doesn't end up half-and-half. The screen class only imports `Canvas` and `Image` today, so it needs `javax.microedition.lcdui.Graphics` added. The engine's imports still need a look to confirm `Graphics` resolves there. The canvas class already works with a `graphics` field of that type, so it probably has the import.

Since each substitution is value-for-value, the main check is that every converted flag pair equals the old number: 4|32, 8|32, 1|16 and 1|32. The check also needs to catch any literal I mapped to the wrong pair, for example RIGHT where the original was LEFT. A useful test renders the dialog softkeys, the outlined popup, the pause screen and the ranking footer before and after, and compares pixel positions. Failing that, it can assert that the constant expressions evaluate to 36, 40, 17 and 33. A clean compile of all three classes confirms the imports are in place.